After removing a favourite or grocery item, the list reloads every food from storage even though the current list is already in memory. The list should be redrawn from the foods we already have, with no second read of saved data.

Right now `showFoods()` takes no arguments and calls `getFoods(getActivity())` on its own to build the `ArrayAdapter`. In the removal path I already load the list, strip the matching food with `removeIf` on `getFoodId()`, and pass it to `saveFoods`. Then `showFoods()` reads the whole list back from storage. That second read is wasted work. It also means the screen shows whatever storage hands back, not the list I just wrote.

I'll have `showFoods` take a `@NonNull List<FoodModel>` and bind the adapter straight to that list. In the create-view path I pass `getFoods(getActivity())`, so behaviour there stays the same. In the removal path I pass the filtered `foods` list. `getFoods` is already marked `@NonNull`, so the new annotation holds. Any other callers of `showFoods` in subclasses would need updating, but it's private, so only these two call sites exist.

A test should pin down that after a removal the list shows exactly the remaining foods, matched by food ID.